When a save result animation on the header's accept button is followed quickly by another one, the earlier result's delayed cleanup still runs and cuts into the newer animation. The cleanup for an outdated result should leave the newer animation alone, so the latest save result displays correctly.

Right now, when a success or error result arrives, the code sets the matching drawable on mAccept, stores it in the field acceptBtnAnimation and starts it. It then hops to a worker thread and later back to the UI thread. That posted runnable clears ARGS_KEY_ANIMATION in the arguments and probably resets the button afterwards. The runnable never checks whether it still belongs to the current animation. If a second result starts before the first runnable fires, the stale runnable tears down the newer one.

My fix is to capture the started drawable in a final local, resultAnimation, and have the UI runnable compare it with the field. When they differ, a newer animation owns the button, so the runnable returns early and skips the argument clearing too, because the newer runnable handles that itself. I compare instance identity rather than adding a counter, since the field already marks ownership. A test should start two results back to back and check that only the second one's completion resets the button and clears the key.